The project members screen reaches PersonRepository through `instance`, while the rest of the app uses `PersonRepository.getInstance()`, as AddProjectActivity and AssigneeViewModel already do. With repository access being brought into line project-wide, this screen should use that same accessor so it builds and behaves as before.

In ProjectMembersFragment, PersonRepository is used in two places, both through `instance`. The first is invite handling for a `InviteTarget.PersonTarget`: `existsForUser` on the person's remote id, together with an admin role check, decides whether the invite goes ahead. The second is the removal confirmation: `existsForUser` picks the name-less self-removal message. The code around these calls is fine; only the accessor is out of line. `PersonRepository.getInstance()` is already what AddProjectActivity and AssigneeViewModel call. EditSectionViewModel and GetUserRole are being moved to it too, so `instance` is probably going away for this repository.

I could keep an `instance` alias on PersonRepository, but the accessor is being settled per repository, so aligning the call sites is cleaner. Only the accessor changes, so the invite gate and the message choice should stay the same. Beyond a clean build, a test should check that a user who is not an admin can invite only when `existsForUser` is true, and that removing oneself still shows `removeSelfMessage`.